When adding a vendor fails, the add-vendor screen shows the failure toast but still navigates back, so the user loses what they typed. Editing an existing vendor also goes through the insert path instead of updating the record. Any exception during saving is swallowed silently. The form should stay open on a failed add, edits should update the record, and errors should be reported to the user.

In the add path, the code calls vendorRepository.insertVendor(), shows the result via showSaveResult, and then always calls returnToPrevious. The existing comment even admits that it navigates back when the insert returns -1. I will guard returnToPrevious with result != -1 and rewrite the comment, so a failed add leaves the form open with its input after the failure toast. In the second save path, the branch that sets the vendor on DataSourceHolder calls insertVendor and reports SaveAction.ADD. That branch handles an existing vendor, so it should call updateVendor and report SaveAction.UPDATE. That branch still returns unconditionally, and I will leave that for now.

Both catch blocks only print the stack trace, so the user gets no feedback at all. I will show a long toast with R.string.failed_msg in each. getActivity() could be null if the fragment is detached, which probably needs a look. Tests should check three things: a -1 insert keeps the fragment open, a successful insert navigates back, and an edit calls updateVendor and shows the UPDATE result.